The outbound HTTP client for communication tasks accepts any server certificate and any hostname, and it never closes responses. A reply that is not valid JSON is recorded as a network error, so it gets retried like a real network failure. An empty successful body leaves the task state unchanged. When a retry fails, the log line has no stack trace and the failure is swallowed.

Wanted: certificates and hostnames are checked against the system trust store, connections are released, and malformed or empty upstream replies are marked as upstream errors. Retry failures should be logged in full and passed to the caller.

`CLIENT` is built by `createUnsafeClient`. It installs an `X509TrustManager` whose check methods do nothing, wraps it in an "SSL" `SSLContext`, and sets a hostname verifier that always returns true. The only setting worth keeping is the 10-second `callTimeout`. I replace it with a plain `OkHttpClient.Builder` that sets that same timeout, so OkHttp uses the platform trust store and its default hostname checks. I rename the factory to `createClient`, since it no longer does anything special. That lets me drop the `SSLContext`, `TrustManager`, `SSLSocketFactory`, `X509TrustManager` and `SecureRandom` imports. The scheduled download in `SystemTask` has the same trust-everything helper, so it gets the same treatment and keeps its 3-second connect and read timeouts. Any endpoint that relies on a self-signed certificate will start failing the handshake. Those cases are a deployment question: the certificate belongs in the trust store, not in a bypass here.

In the send path, `CLIENT.newCall(request).execute()` is assigned to a local and never closed. Both the failure branch and the success branch leave the body open, which holds connections in the pool. Moving the call into try-with-resources closes it on every exit, including when `handleSuccessfulResponse` throws. That helper probably reads the body itself. Closing the response afterward should be harmless, but I want to confirm it does not return a stream that is read later.

State classification is the main behavioral change. `handleSuccessfulResponse` probably parses with the Jackson mapper. `JsonProcessingException` extends `IOException`, so today a malformed reply falls into the `IOException` catch and is marked `NETWORK_ERROR`, which the retry logic treats as retryable. I add a dedicated catch for `JsonProcessingException` before the `IOException` catch; it has to come first or it would never be reached. It sets `UPSTREAM_ERROR` and a message saying the upstream response format is wrong, and calls `logError` with the exception. If the HTTP call succeeds but the body is blank, the current code simply doesn't assign `state4Update`, so it keeps whatever it was initialised to. I make that case explicit: a non-blank body means `COMPLETED`, otherwise `UPSTREAM_ERROR`.

In the retry method, the catch-all `Exception` handler logs "任务重试系统异常" without the exception and carries on. I pass `e` to `log.error` and rethrow it. The `finally` block that increments `autoRetryTimes` stays as it is, so the counter still advances when the retry fails. Rethrowing a caught `Exception` compiles only if the try body throws no checked exceptions, or if the method declares them. I need to check that, and also check that callers of the retry method, probably a scheduler, handle the propagated exception and don't stop the whole loop.

A few edge cases need attention. A non-2xx response still goes through the `isSuccessful` branch and is marked `NETWORK_ERROR`, unchanged. Only a parse failure or a blank body on a 2xx reply becomes `UPSTREAM_ERROR`. `responseHeaders` is set before parsing, so headers are still recorded when parsing fails. I should confirm that the code that builds retry candidates filters on `NETWORK_ERROR`, so that upstream errors really stop being retried.

Tests should cover these points:
- A 2xx response with invalid JSON ends in `UPSTREAM_ERROR` with the format message, not `NETWORK_ERROR`.
- A 2xx response with an empty body ends in `UPSTREAM_ERROR`.
- A valid body ends in `COMPLETED`.
- A non-2xx response is still `NETWORK_ERROR`.
- The response is closed in every case; a mock server's connection count can show this.
- A retry that throws increments `autoRetryTimes` and propagates the exception.
- A handshake against a server with an untrusted certificate fails.